When a sign-in is reported to the message module while incoming official and remind messages are still being stored, the message database should stay open and those messages should still be saved. Today that sign-in probably interrupts the writes, so messages can be lost.

Once the official and remind acks go out, the jobs keep writing the messages into BBMessageDatabase in the background. A sign-in notice reaches the module through MessageService.changeLoginState (the LoginResultCall path) and can arrive during that window. My guess is that the login-state handling closes or swaps the database, even when the user is already signed in. The open instance that the writers hold then gets closed under them, so rows stop appearing. The fix I want is for a sign-in to keep the current database open. I'd rather not have the writers reopen a database or retry around a close, because that only covers the symptom.

I still need to check how changeLoginState(true) decides whether to reset the database, and whether a real change of account needs a different path. The test should send the sign-in in the middle of the writes, check that db.isOpen is still true, and then confirm that the "assistant" official message with body 系统维护 and the type 3 remind message still show up.